The exit screen never draws its promoted-app image: the image button is laid out but never drawn. If the promoted image arrives after the screen was first laid out, the screen keeps showing the old layout. The screen also no longer matches the shared screen base class and the main game object. Both now use renamed lifecycle and input callbacks, report errors through a different handler, and take the promoted app's id and image from the game flow instead of the ad manager. The exit screen should show the current promoted image and keep working with back, taps and the store button.

Today ExitScreen lays out exitButton first in its layout step, with a comment saying its ad texture must exist before the other widgets are placed. Its draw step then draws cancelButton, closeButton, rateButton, moreButton and the rest, but never exitButton. The promoted image is built and placed but never reaches the screen. Layout also runs only when the host asks for it. If the promoted bitmap shows up later, nothing on this screen notices.

The other screens, such as GameScreen and the new FeedbackPanel and GameScreen2, now implement GestureScreen through a renamed callback set. A tap becomes onClick, clearing pressed states becomes onDeselectAll, drawing becomes onEnter, the per-frame update becomes onLeave, layout becomes onPause, hold becomes onMove, back becomes goBack, press becomes onSelect, and the entry hook becomes onReset. ExitScreen has to follow these names or its @Override annotations stop compiling. The old onShown logging hook becomes logScreen, and the old onEnter, which starts the one-second back window, becomes onReset. I need to be careful with the two onEnter methods. The drawing one takes the name onEnter, and the one that sets enterTime moves to onReset. The comment about the back window should name goBack. Back navigation goes through host.setNextState(host.menuState) instead of setScreen/menuScreen.

On the game object, logging moves from getLogger() to getErrorHandler(). The promoted package id now comes from getGameFlow().promo.promoLabel instead of getAdManager().ownAd.packageId. In openStore that id feeds both the log line and the market:// intent, so both must read the same field. The two-second lockout stays as it is, with lastClickTime set before launching. openStore becomes public, probably because a widget outside this package calls it; I should check the callers. The okButton field changes from ScorePanel to ExitTitle, which fits what it shows on this screen.

For the image itself, I draw exitButton right after cancelButton, so the background stays underneath. Before drawing, I compare exitButton.bitmap with GameApp.getMainGame().getGameFlow().promo.image by reference. If they differ, I call onPause() to lay the whole screen out again. I prefer checking in the draw path over a callback from the promo loader, because the screen already owns its layout and a reference check each frame costs almost nothing. I also prefer a full relayout over only rebuilding exitButton, since the other widgets are positioned after it.

The edge cases depend on ExitImageButton.layout. It has to store the promo image it used into bitmap. If it does not, the comparison never matches and the screen relays out every frame, so I still need to confirm that. When the promoted image is null and the bitmap is null too, they match and nothing happens, which seems right. I should also check that moving layout inside drawing works on the render thread and that layout rebuilding textures there causes no trouble.

A test should pin down four things. First, a new promo image triggers exactly one relayout and exitButton is drawn afterwards. Second, goBack within 1000 ms of onReset finishes the activity, and otherwise sets menuState as the next state. Third, openStore ignores clicks within 2000 ms and builds its market URI from promoLabel. Fourth, onClick always clears pressed states through onDeselectAll.